MessageConfirmActivity still imports OrderView from the old app.ui.view package. It also posts its second-release result event through an unclear call, v7.c_2.c().k(...). Other screens now use the ui.order.OrderView contract and the shared EventBus. This activity should do the same, so it stays consistent, readable and compiles against the current packages.

Today the activity builds an EventBusInfo with event type 3 and the second-release status, then dispatches it through v7.c_2.c().k(eventBusInfo). That name is unclear, and nothing about it says it is the app's event bus. VolvoReadMessageConfirmActivity, which sends the same event-type-3 message, now posts through com.ralvano.etc2mobile.util.EventBus.getDefault().post. So I'll post through that same bus here, so both confirm screens deliver the result the same way and subscribers are likely to receive it on one channel. I'll write the fully qualified name at the call site rather than add an import. It's the only use in this file, and it avoids any clash with other EventBus classes that might be imported.

OrderView now lives in ui.order, and VolvoReActivatePresenter has already moved its import there. The activity is typed as BaseMvpActivity<OrderView>, so its import has to follow. Only the package changes on this side. I still need to check that the activity's use of OrderView matches the method set the ui.order interface declares. A test should confirm that a type-3 event with the right secondReleaseResult reaches EventBus subscribers.